The settings fragments, NotificationFragment among them, no longer build. Their overridden lifecycle methods do not match the hook names and signatures that BaseFragment expects, so the @Override checks fail. Each fragment should override the base hooks correctly, so the module builds and every page sets itself up as before.

NotificationFragment overrides initView(Bundle), initData() and updateData(boolean). The other settings fragments use their own mismatched names, such as initViews, initEvents, updateViews, setupListeners, refreshLockIcon and loadData. The hooks the base class probably declares are initData(Bundle), initView() and setLoadingVisible(boolean), so @Override fails for these fragments. I map each method to the base hook with the same signature and keep the bodies. The Bundle-taking method, which sets the LinearLayoutManager and the FocusLimitRecyclerView key-dispatch listener, becomes initData(Bundle). The empty no-arg method becomes initView(). updateData(boolean) becomes setLoadingVisible(boolean), and its body stays empty.

I match by signature rather than by the old names. That is also how the sibling fragments are handled, for example DecoderFragment's listener wiring moving into initData(Bundle). I still need to check the order in which BaseFragment calls these hooks. The recycler setup needs the bound views to exist when initData runs. A build plus opening the notification page should confirm that the list lays out and key dispatch still works.